The extended content server code has several confusing local and field names. The factory servant field is called `contentStoreFactoryI`, with a dangling "I" suffix. The naming-context local carries an `m_` member prefix even though it is a local variable. The timestamp passed to the shared servant base is called `currentTimeinSeconds`, but it actually holds milliseconds. Similar oddities exist in neighbouring classes. I want these names cleaned up so they say what they hold and follow the project's usual conventions, with no change in behaviour. Misleading names, especially the seconds/millis one, invite real bugs later.

The server keeps a private field of type `ExtendedContentStoreFactoryImpl` named `contentStoreFactoryI`. It uses that field in several places:
- The shutdown hook destroys the factory if the server has not been cleaned.
- The factory-creation method constructs it, activates it on the factory POA, turns it into a reference, and publishes an operational-state event through it.
- The content-store creation path calls `createServant` on it.

The trailing "I" reads like an abbreviation of "Impl", but it is unclear and inconsistent with the type name. Renaming it to `contentStoreFactoryImpl` matches the class and removes the guesswork.

In the factory-creation method there is a local `m_factoryNamingContext` holding "Factories". The `m_` prefix conventionally marks members, so on a method local it misleads readers into thinking state lives on the object. It becomes `factoryNamingContext`, and its uses change with it: the server path array and the debug message about the naming context.

The most substantive one is in the startup code. `currentTimeinSeconds` is assigned from `System.currentTimeMillis()`, so the value is in milliseconds, not seconds. It is passed twice into the `ServantBase_impl` constructor. I am not changing the value or the call, only the name, to `currentTimeInMillis`. That way anyone reading the constructor arguments knows the unit. Whether `ServantBase_impl` itself expects millis still needs a look, but that question is separate from this rename and should not be folded in.

I considered also renaming `FactoryObj` and `ServerPath`, which start with capitals and are therefore unconventional for locals. I leave them for now to keep this pass focused on the names that are actively misleading. Accessor-style renames or adding getters would also be overreach. Everything here is private or local, so the rename is contained within this class and no other callers break. The related classes get matching cleanups in the same sweep:
- the locators' `contentStoreFactoryI` and `contentStoreI` fields;
- iterator locals such as `contentIterator1`;
- `fTPTransferErrors`;
- the `usedOrpanDiskSpaceAfterStartup` typo;
- the `assetId` parameter on `changeSchedule`, which is really the capture name used as the table key.

One edge case to watch: renaming a field must not accidentally shadow or collide with an existing local or parameter. In the locator's `setFactory`, the parameter becomes `contentStoreImpl`, the same as the field. That is fine because assignment goes through `this.contentStoreImpl`. I need to confirm every reference is caught, since a missed one fails to compile rather than silently misbehaving. Compilation is therefore a strong check. I also have to be sure no string literals or log messages depended on the old identifiers. The log text only interpolates values, so output is unchanged.

As for testing, behaviour should be identical. A test should confirm that the factory is still registered under the "Factories" naming context with the factory name. It should confirm that the shutdown hook still destroys the factory when it is non-null and the server has not been cleaned. It should also confirm that the servant base still receives the same millisecond timestamp for both time arguments. Beyond that, a clean compile and the existing server startup and shutdown tests are the real assurance here.